In BaseFragment's onCreate, the boolean holding the saved hidden state is named shouldHidden. The name is ungrammatical and reads like an instruction instead of the restored state. Rename it so the restore logic is easier to read. Behavior must not change.

When onCreate gets a non-null saved state, it reads a boolean under STATE_IS_HIDDEN_KEY into a local called shouldHidden. It then opens a FragmentTransaction and hides this fragment if the flag is set. If not, it takes the other branch. It uses getFragmentManager() when that is non-null and falls back to getChildFragmentManager() when it is null. The local is read in both branches, and "shouldHidden" makes the code awkward to read. The value is just the fragment's hidden state as it was saved, so "hidden" says that directly.

This is a pure rename of a method-local variable. I have to update both uses, in the fragment-manager branch and the child-fragment-manager branch. Nothing outside onCreate can refer to it, so no other file needs to change. The key, the try block and the transaction logic all stay as they are. A test would only need to confirm that a fragment restored with the hidden flag set still ends up hidden, and one restored with it unset takes the other branch, exactly as before.